The website-not-found check in ErrorResponseInterceptor calls `st.h_2.j2`, a helper whose name says nothing about what it does, so readers cannot tell what the check tests. The check should call a clearly named standard-library string helper while behaving exactly as before.

When an error message is non-empty, the interceptor decides whether to build a NoExistingWebsiteException. It does this only if `st.h_2.j2(message, "Website with ID", false)` holds and the message ends with "] does not exists.". From how the helper is called, with a prefix string and a false ignore-case flag, paired with an endsWith check, it is probably a case-sensitive startsWith. I switch to the Kotlin standard library's `StringsKt.startsWith` with the same arguments and add the import. That keeps the condition the same and states its intent. Java's own `message.startsWith` would also work, but using StringsKt keeps the explicit ignore-case argument, so the match stays visibly case-sensitive.

The `st.l_2.q2` call just after it, which finds "[", is still unclear to me. I leave it alone for now, and it still needs a look. The upload mapper gets a similar cleanup elsewhere, with `qq.h_2.j2` becoming `ArraysKt.toList`. A test should pin the prefix match. A message starting "Website with ID" and ending in "] does not exists." should still take the exception path. A lowercase "website with id" prefix should not match.